The department presenters and their view keep the Activity in fields with meaningless numbered names (context3, context4). Some callbacks and methods have names that say the wrong thing. For example, the edit-save path calls removeTeam, and isTeamMode really means edit mode. The names should say what the code does so maintainers stop misreading it. Behaviour must not change.

In EditDeptPresenter, the context passed to the constructor is stored in context4. Its only use here is turning a non-zero result code into a message through ErrorMessages.getErrorMessage. TeamDepartmentPresenter has the same pattern with context3, and there the field is cast to Activity to call finish and to set the window alpha. So the field really has to be the Activity. Calling it activityContext in both presenters states that assumption. I keep it as a separate field rather than reaching for whatever BasePresenter stores, because I haven't checked what the base class holds or exposes.

This is a rename only. The call to getErrorMessage stays the same, and so do the success path (dismissLoading, then showMessage) and the auto-start in the constructor.

The related renames happen alongside it. In TeamDepartmentView, showDeleteTeam becomes deleteTeam and isTeamMode becomes isEditMode. In AddDeptActivity, the edit-save call removeTeam becomes saveEditedTeam and modifyDepartment2 becomes modifyDepartment. The comments that mention the old names need updating too. Any other implementers of TeamDepartmentView still need a look.

Nothing new needs testing. The existing tests should compile and pass unchanged, and a zero or non-zero result code should still give the same message or error.